In the BLE scan result handling of BeaconScanFragment, the local variable that holds the raw advertisement bytes is named `uuid`, but it holds the whole scan record, not a UUID. The name misleads readers and should describe the data, with no change in behavior.

Inside the scan callback, `result.getScanRecord().getBytes()` returns the full advertisement payload, which the code stores in a final local called `uuid`. After computing the battery level, the code passes that value to `showCurrentDevices(name, String.valueOf(batteryLifeLv), uuid)`. Anyone reading the call would expect a parsed UUID, while the callee probably parses the record itself. I rename the local to `scanRecord` to match the API it comes from. The two names could be confused, but the variable keeps its type, value and final modifier.

The rename covers the declaration and the `showCurrentDevices` call; if anything in the lines between them also reads `uuid`, it needs a look so that nothing still refers to the old name. The parameter name inside `showCurrentDevices` may carry the same misleading label and is worth checking. No test change is needed beyond confirming that the code compiles and that scanned devices still show with name and battery level.